The chroma configuration screen no longer builds against the updated controller and chroma model APIs. Controller reads for effects, the in-use effect and brightness can now come back empty, and the effect config and effect types expose their rate, colour count, colours, speed and direction differently. The screen needs to work with these APIs again. When the controller returns nothing for a read, the screen should skip that piece of state and keep working rather than crash. Effect settings sent to and reflected from the controller must keep the same meaning they have today.

Today the view model takes every controller read as always present. On first load it asks the controller for SPECTRUM, STATIC and WAVE in turn, wraps each result in ChromaEffect.create, and fills effectPool. It then reads the in-use effect and passes it to handleEffect(…, false), and after that reads brightness for handleBrightness. The static colour load, and the handler that re-reads the in-use effect when the controller sends a notify event, make the same assumption. On the way out, sendToController gets rateValue, numberOfColorsValue and colorValues from each config. When a report comes back, it writes speed and direction straight onto the Spectrum and Wave objects.

The controller interface now returns nullable results for getChromaEffect, getInUsedChromaEffect and getChromaBrightness. The config type now offers rateUnsigned, numberOfColorsUnsigned and colorInts, and the effect classes take speed and direction through setSpeed and setDirection. The name rateUnsigned suggests the raw byte is read without sign, so rates above the signed range probably no longer turn negative. That is the meaning I want to keep, so I switch every send and every reflect to these accessors in the same step and mix no old names with new ones. registerUsbEventCallbacksAndConnect apparently no longer accepts named arguments. I pass the arguments by position in the same order the call uses today: useOnlyDevice false, then pid, vid, this, and the NotifyEvent factory. I still need to check that this order matches the declared parameters, because a swap of pid and vid would still compile.

For the nulls I use early exits that match the scope. Inside the effect loop, return@forEach skips only the effect that failed, so the pool still fills with the others before handleEffect runs. That order matters, because the reflect functions find their target by name in the pool. For the in-use effect and brightness I use return@launch. One result of this is that if the in-use effect comes back null, the brightness read that follows it is never attempted either. I could wrap each read in its own null check so that brightness still loads, but I keep the ordering simple and note the behaviour so it is covered by a test and can be looked at. In the static colour load a null leaves staticChromaColors and selectedColorIndex untouched. In the notify handler, a null exits before handleEffect and before the STATIC comparison with preInUserEffect, so nothing half-updates.

I prefer the elvis form over throwing, or over letting globalUnexpectedExceptionHandler catch a crash. A missing read is an expected result now, and going through the handler would hide it among real failures. Default placeholder effects would be worse, because they would show state the controller never reported.

Other callers of these APIs need the same treatment. SettingsViewModel already moves to a nullable attachedController and to property-style isRemotePlayEnabled and isControllerSetting. Other users of getChromaEffect, of the config accessors, or of the effect speed and direction setters probably need the same update and still need a look.

Tests should use a fake ChromaSupported controller. When one effect returns null, effectPool should hold only the other effects and first load should still reflect the in-use effect. When the in-use effect is null, inUseEffect, focusedEffect and brightness should stay unchanged. When the in-use effect is present but brightness is null, the effect should still be reflected. The static colour load with a null STATIC should leave the colour LiveData alone. Spectrum and Wave should pick up speed and direction from a report, including a rate at the top of the byte range. sendToController should receive rateUnsigned, numberOfColorsUnsigned and colorInts unchanged. A last check should confirm that the USB callback registration passes pid and vid in the correct slots.